The icon-building code in the progress screen's score item, and in the other screens that build Material icons by hand, refers to the vector types through short, unclear names in the `e0` package, for example `e0.e_2`, `e0.O_2` and `e0.PathBuilder`. That makes it hard to see that these are the Compose image-vector builder, path builder and default fill constant. We want these references to name the real Compose vector types, so the icon construction reads plainly and matches the library API. Icon shapes and caching must stay unchanged.

At present the star icon in ProgressScoreItem is built lazily. The code reads a static cache field, `i0.c_2.p`. If it is null, it creates a builder named "Filled.Star" with a 24 by 24 viewport and a 24 by 24 default size. It reads a default fill int, traces the star path, adds the path with a solid brush, builds the vector and stores it back in the cache. All of the vector types involved appear as `e0.*` names: `e0.ImageVector`, `e0.e_2`, `e0.O_2` and `e0.PathBuilder`. Nothing in the code says what those names are. The need is readability, not behaviour: these are the Compose `ImageVector`, `ImageVector.Builder`, `VectorKt` and `PathBuilder`.

I'll swap each `e0` reference for its `androidx.compose.ui.graphics.vector` counterpart. That covers the cache variable type, the builder construction and the static `a` add-path call on the builder, the default fill constant read from `VectorKt.a`, and the path builder type. I'm using fully qualified names here because this file doesn't import those types. Adding imports would also work, and BackIconLambda does that. In-place qualification keeps this change limited to the lines involved. The brush (`a0.Q_2`), the path calls and the cache field stay exactly as they are, and the shared path-builder helper `A.n_2.b` keeps its arguments.

The same rename has to reach every other hand-built icon: NotificationSettingsCard (help), FamilyRestroomIcon, HourglassIcon and BackIconLambda. There, the old names `e0.g_2` and `e0.h_2` play the ImageVector and PathBuilder roles. Nothing may keep referring to the old `e0` names, or compilation will fail. A test should render each icon and confirm it has the same name and viewport as before, that the cache field is filled on first use, and that the same instance comes back on later compositions.